The SQL runtime compares stored-procedure parameter modes and prepared-statement types against bare integers like 2 and 4, so readers must guess what each number means. Those checks should read by meaning, with runtime behavior left unchanged.

Both procGetterProblem overloads fetch the mode from ProcParms.getMode(index). They rethrow, or raise a new SQLException for the IndexOutOfBoundsException case, only when the mode is 2 or 4. Otherwise the getter failure is swallowed. Those numbers match the JDBC constants ParameterMetaData.parameterModeInOut and parameterModeOut. So I import java.sql.ParameterMetaData and compare against those names rather than define private constants. That ties the check to the standard it already relies on. It assumes getMode returns JDBC mode codes, which the existing literals suggest. Behavior does not change: IN and unknown modes are still ignored.

JavartPreparedStatement uses the same literal habit with a different meaning. There, type 2 means a call prepared inside JDBC escape braces, and type 4 means an update that asks for generated keys. I switch it to Sql.EXECUTE_CALL and Sql.EXECUTE_UPDATE_NEED_KEYS. I need to check that those constants equal 2 and 4 so the three prepare paths and wantKeys behave as before. A test should confirm that an SQLException is rethrown for INOUT and OUT parameters and ignored for IN.